Screens built on BaseActivity have no shared way to load an image from a URL into an ImageView with a placeholder that shows while loading and when the load fails. Each screen has to reach the image loader itself. Activities need one simple call that does this consistently.

BaseActivity already gives subclasses shared helpers such as showToast, showError and sendHandlerMessage, but it has nothing for images. The project is gathering its shared services in AppServices under app.course.common. That class exposes an ImageLoader whose displayImage(context, url, view, placeholder, error) wraps Glide. It passes placeholder and error as drawables, since Glide's own handling of drawable ids needs AppCompat, and it treats 0 as none. The other callers are being switched from the older app.core import paths to this one, so BaseActivity should go through the same singleton and not call Glide directly.

I'll add loadImage(ImageView, String, int) to BaseActivity. It passes the activity as the context and uses the same id for both placeholder and error, which matches the stated need. A placeholder of 0 then means nothing is shown, as it does in the loader. A test could check that the placeholder drawable is set on the view before the load finishes.